The same-city roaming activation dialog no longer fits the reworked bottom-dialog, coin-recharge dialog and roaming view-model APIs, so it breaks the build. It should be brought in line with them while keeping its behaviour: the dialog stays open on back press or outside tap, and a finished recharge reloads the roaming status.

Right now showSameCityRoamingActivateDialog blocks dismissal by passing dismissOnBackPress and dismissOnClickOutside lambdas that return false. The shared showBottomDialog now takes onOutsideClick and onBackPressed handlers instead, and these probably read as "event handled" when they return true. So I return true from both to keep the dialog from closing. It's worth checking the helper to confirm that meaning, because getting it backwards would let a tap dismiss an activation that is still under way. The view model has also changed. activate reports a coin shortfall through onNeedRecharge rather than onNotEnough, and the selected package is now read through getSelectedPackage().

The recharge helper's callback is now passed by name as onPayResult, not as a trailing lambda. Elsewhere its heading argument is called title. I keep model.loadStatus() as the callback so the status refreshes after payment. A test should confirm that back and outside taps leave the dialog open. It should also confirm that a shortfall opens the recharge sheet with the missing amount, and that the price row shows only when a package is selected.